In NumListEventHandler, the case that shows room lottery results (event type 2) casts its payload to the wrong element type before handing it to RoomLotteryResultView.showResult. The lottery result view should get its payload as the result entries it expects, not as plain numbers, so results display correctly.

In the `2 ->` branch, the handler takes the untyped payload `p`, casts it to `List<Double>`, and passes that list with `null` to `(target as RoomLotteryResultView).showResult`. The payload for lottery results is probably a list of `RoomLotteryResultData` entries, and `showResult` probably takes that type. Because a list cast is unchecked due to erasure, the wrong type argument fails only later, when elements are read as `Double` or as result data. Depending on the element type, it may not compile against `showResult` at all.

The fix is to cast to `List<RoomLotteryResultData>` and import that class from the lottery package next to `RoomLotteryResultView`. The call itself stays the same. I still need to check that whoever posts event 2 really sends `RoomLotteryResultData` items. A test should send a list of result entries through event 2 and confirm the view gets them unchanged.